The links in settings (the settings list, the licences under version info, the privacy policies in the user agreement list, and the privacy policy on two-factor phone enrollment) need a destination in the settings graph. They should open in a custom tab, as links already do elsewhere in the app.

The settings graph builds the settings screens, the account and document hand-offs, and calls twoFactorMethodsNavigation(). It has no custom-tab destination, so a link action fired from SettingsList, VersionInfoList, UserAgreementList or TwoFactorPhoneEnrollmentDelivery has nothing to resolve to here. The dashboard, accounts and sign-in two-factor graphs are gaining the same thing, so I use the shared NavGraphBuilder helper that registers a destination backed by CustomTabNavigator. I give the settings graph its own id, SettingsDestinations.CustomTab, instead of reusing TwoFactorDestinations.CustomTab. That id belongs to the sign-in graph and may not be reachable from settings.

I declare the four actions at graph level, not inside each fragment block. The settings screens are probably built differently for tablet and phone, and a graph-level action covers either layout. TwoFactorPhoneEnrollmentDelivery shows up in both flows, and its fragment-level action in the sign-in graph should still win there. Tests should check three things. Each action lands on the custom tab with its url args, for both isTablet values. Phone enrollment opened from settings resolves to the settings destination. The custom tab does not stay on the back stack.